When a column in the function editor is a numeric range, the value read back from its picker comes out wrong. It is treated as an index into the column's labels instead of being the chosen number itself. Range columns should yield the number the user actually picked, so the saved function value matches what the picker shows.

In EditFunctionView, the loop over mPickers builds strings[i] from each picker's value. If info is set, the labels come from info.getFunctionValues(); otherwise they come from functionValue. Either way the picker value is used as an index into the label array, and an empty column gives "". A range column is stored as three entries: a start, "-" and an end. For that shape, indexing with the picker value is wrong. The picker probably runs over the numeric range, so the index either points at a range bound or "-", or runs past the three-element array.

I'll pick the column array once, from info when it isn't null and from functionValue otherwise. If its length is 3 and its middle element equals "-", I use String.valueOf of the picker value directly. All other columns keep the existing index and empty-column logic. I'll also update the comment. A test should cover a range column returning the selected number, an ordinary three-item list whose middle item isn't "-" still indexing, and an empty column still giving "".